The registration screen sends its app-version check (request flag 2) through the same response listener as the phone check. The version reply is therefore treated like a registration result. It can open the login screen or the code dialog, and it saves the phone as the last username. Version replies should trigger none of these registration steps.

RegisterResponseListener parses every reply into a NetBean<LoginBean> and branches only on bean.getInfo(). On "0" it starts LoginActivity with the phone and finishes the activity. On "1" it shows the id-code dialog. After the branch chain it always calls RegisterActivity.saveUsername(activity.phone) and MApplication.appData.setUserphone(activity.phone). RegisterActivity's version request, which hits /childset/mobbanben, sets flag 2 and uses the same responseListener. So a version reply whose info happens to be "0" or "1" acts as a registration outcome, and any version reply stores whatever sits in activity.phone.

The smallest fix is to require response.getRequestFlag() != 2 on the "0" and "1" branches and to wrap the two save calls in the same guard. Giving the version request its own listener would also work, but the part of the chain between these branches and the final else probably already handles other cases, so I want to leave that part alone. I still need to check how a flag-2 reply reaches the final showAlert. titleBar.hideProgress() stays unconditional, so the spinner clears for every request. A test should feed a flag-2 reply with info "0" and with info "1". It should check that no LoginActivity starts, no dialog opens and no username is saved. A phone-check reply should keep its current behaviour.